XmlFileExporter uses names that hide what things are. The field holding the ExportContext is called session. The parameters of writeData have unclear names (poharddocdatas, poharddocnagdatas) and a misspelled atributesxml. Readers have to work out what each one holds. The names should match what they carry, such as the local and transmitted data maps and the attributes XML, with no change in behaviour.

Right now the exporter keeps the object returned by XmlSerializer.createContext() in a field named session. It is an ExportContext, not a session, and the comment in writeData already describes it as the context shared by every message in one file. The writeData parameters are opaque. Their roles only show up at the params.put calls, where they become "LocalData" and "TransmittedData". The third parameter's name is also misspelled. I'll rename the field to context and the parameters to localData, transmittedData and attributesXml, mirroring the keys they are stored under.

This is purely a rename. The put keys, the empty string argument and the call to XmlSerializer.serialize stay as they are, and the catch that rethrows as Exception is untouched. The field is private, so no other class can be reading it. Parameter names are not part of the call signature, so callers should need no edits. A compile plus the existing export tests, checking that the written XML output is unchanged, should be enough to confirm it.